The level-state check on each "level passed" screen reads backwards: the lock dialog appears when a level's isLocked() is false, and the next level starts when it is true. The accessor's name should say what its value means, with no change in behaviour.

Right now this fragment takes the sixteenth entry (index 15) from the list. If isLocked() is not true, it calls showLockDialog(70). Otherwise it starts Level15TapAnswer and finishes the activity. The other "passed" fragments follow the same pattern with their own indices and star thresholds. So a true value really means "playable". The getter's name says the opposite, and anyone reading `!isLocked()` before a lock dialog would think it is a bug.

I could invert the stored flag or negate every condition. Either way I would be touching how the value is produced, and a missed call site would silently swap locked and unlocked levels. Renaming the getter to isUnlocked() keeps every branch's logic the same and makes each condition read correctly. The compiler will flag any caller I miss. The Levels class and any other users, such as list adapters or whatever builds the Data list, still need a look. A test should confirm the behaviour is unchanged: a false entry at index 15 shows the 70-star dialog, and a true entry opens Level15TapAnswer.